InstallFragment's accessor for its uninstall broadcast receiver is named getInstance(), which suggests a singleton factory for the fragment rather than a lazily created receiver. It should carry a name that says what it returns. This is part of a wider naming cleanup across fragments, so readers aren't misled.

In InstallFragment, getInstance() lazily creates a MyUninstallReceiver in the receiver field and then returns that same object. Creation registers it for ACTION_PACKAGE_REMOVED with the "package" data scheme, and onDestroy unregisters it. The doc comment says it always returns the same receiver, so registering and unregistering use one instance. The name getInstance reads like the static factory idiom used for fragments, which could lead someone to assume it returns an InstallFragment. The name is the only problem; behaviour is fine.

I'll rename the method to getUninstallReceiver and update its two callers, the registration at creation and the unregistration in onDestroy. The lazy null check stays, so register and unregister still get the identical instance, and unregisterReceiver won't throw for an unknown receiver. The method is public, so I still need to search the project for any outside callers. No behaviour changes, so compiling is the main check. A test could confirm repeated calls return the same object.